The gesture-lock test opens the gesture settings screen directly, skipping the safety settings switch that users actually tap to get there. The test should follow the real route. Each switch change on the settings screen should be acted on only once, opening at most one lock screen.

Today gestureIsSetThenOnlyTheRightOneUnlocksIt signs in and builds GestureSettingActivity straight away. So nothing checks that toggling sb_ssmm on SafeSettingActivity really leads to the gesture settings. I want the test to toggle that switch and build GestureSettingActivity from the intent it starts. That intent may only be started once the switch's animation finishes, so I wait for a started intent with a non-null component rather than reading it once. Afterwards I drain anything SafeSettingActivity started for result, so it does not confuse the rest of the test.

The switch can report one change twice: once at once and again when its animation ends. In GestureSettingActivity, each report can open the lock screen or save the gesture, so a double report can do that twice. I will remember the last state acted on and ignore a repeat. The isGestureOn observer also records the state before calling setChecked, so a change driven by the model is not treated as the user's. The test should still show that only the right gesture unlocks.